The photo editor's main editing screen no longer builds. The shared editing components, list adapters and item models it relies on were reorganised into new packages and several were renamed. The screen still refers to the old packages, classes and accessor names. Nothing about the editor's behaviour should change. Picking a text pattern, adding emoji stickers, applying filters and returning from the gallery should all work as before. This screen is the core of the app, so until it compiles against the new layout the app cannot be built or released.

Right now this activity imports its adapters and item models from the birthday adapter and modal packages. It imports its image classes (EditorImageView, FilterFactory, ImageTouchListener, StickerView, TextStickerEvent, TextStickerView) from a birthday editor package. The text-pattern list is a List of StickerItem shown through a StickerAdapter. The activity reads resource ids with getResId(), asks FilterFactory.getFilters(this) for the filter list, and reads a filter back through getFilter(). It also copies its gallery request code from LauncherActivity.pickRequestCode so that the pick result matches the launcher's value.

The cause is the reorganisation. The sibling editor activity now imports PatternAdapter and PatternItem from the anniversary adapter and modal packages, and it pulls the image classes from com.teltario.photoeditor.birthday.imaging. TextStickerView and TextStickerEvent now live in that imaging package. That tells me where everything lives now. The old StickerAdapter/StickerItem pair for the pattern images is PatternAdapter/PatternItem. The accessors were renamed along with the moves: getResourceId on the pattern and emoji items, createAllFilters on FilterFactory, getPhotoFilter on FilterItem, and galleryRequestCode on LauncherActivity. I still need to check each of those member names in its class before relying on them.

I could leave the type names alone and add forwarding aliases or a thin old-named wrapper in the old packages. That would keep this file nearly untouched, but it would leave two names for the same thing and hide which layout is current. The sibling activity has already moved to the new names, so I will do the same. This screen will then match it, and any remaining stale reference will fail at compile time rather than linger. I keep the field name stickerItems and the method name registerApp as they are, even though they now hold PatternItem. Renaming them is cosmetic and would widen the change.

Behaviour must stay the same, so I have to keep a few details. registerApp still replaces the field with a new list of ten patterns, pic1 through pic10, before returning it, so calling it again does not duplicate entries. Tapping a pattern still decodes the resource and tiles it with REPEAT in both directions as a BitmapShader. The filter list still puts a no-op Filter first, so the click handler's position != 0 branch keeps mapping adapter positions onto the factory filters shifted by one. The filtered result is still computed from a mutable RGB_565 copy of originalBitmap, so the source image stays untouched. The request code must still come from the launcher, not a local literal, or the gallery result would no longer match.

Outside this file, the renamed classes and members have to exist with exactly these signatures. PatternItem needs a constructor that takes a resource id. PatternAdapter needs to accept a context, the list and an OnItemClickListener. createAllFilters needs to return a List of Filter. EmojiItem, which now comes from the anniversary modal package, needs getResourceId. Any other screen still using pickRequestCode or the old editor package will need the same update, which is worth a project-wide search.

For tests, a successful build is the first check. Beyond that, a test should confirm that registerApp returns ten items and still returns ten on a second call. The first filter-list entry should leave the original bitmap showing, while a later position shows a filtered copy without changing originalBitmap. The activity's gallery request code should equal the launcher's value.